The enum in the streams package that holds a live stream's status (online, offline, inactive and so on, taken from the media list's Status attribute) is called ChannelDescriptor. That name says nothing about what it holds and is easily mistaken for channel metadata. It should carry a name that says it is a media stream status, and every user of it should follow, so the code reads honestly.

The enum in the streams package holds the values eMediaStreamStatusNone, eMediaStreamStatusInactive, eMediaStreamStatusNotAvail and others, and has a fromValue lookup that falls back to None. Its name is ChannelDescriptor, which hides its purpose. StreamItem and MediaStream type their status getter and setter with it, MediaListParser skips inactive streams by comparing against it, and IconRenderer.getStatusColor takes it as a parameter. In this task, the status entries in levels are cast to it before their color is looked up, for at most the first two entries. I am renaming the enum to MediaStreamStatus rather than wrapping or aliasing it. Java has no type aliases, and every reference is plain, so a rename everywhere is simplest.

The constant names and their integer values stay the same, so parsing and color mapping behave as before. Here only the import and the cast change. The same edit is needed in CRigDetailsActivity, the parser, MediaStream, IconRenderer and the tests (VideoJobsTest, MediaListParserTest). Other references still need a search so nothing is left pointing at the old name. The existing tests, such as the one asserting that a parsed stream's status is Online, should pass unchanged apart from the type name.